Several app flows stall or misbehave around ads, consent and permissions, and the flow tests do not cover them. When one screen loads an interstitial and another shows it, the dismissal reaches the screen that loaded it instead of the one that showed it. A screen asking to show an ad that never loaded hears nothing back and waits. The splash screen can stall when a consent form exists but consent is not required. Granting permissions in the system prompt after tapping Data Usage should still lead to the usage access settings. These flows should behave correctly and be covered by tests.

Today MyInterstitialAdsManager sets the FullScreenContentCallback in its load callback. The callback therefore belongs to the manager that loaded the ad. If MeterScreen loads an ad and MobileDataActivity later shows it, dismissal calls MeterScreen's onSuccessInterstitialAd, which probably finishes or moves the wrong screen, while MobileDataActivity never hears anything. ShowInterstitialAd also does nothing when mInterstitialAd is null. Its comment says neither callback is called, so a caller that only continues in a callback waits forever. I will move the callback setup into DisplayInterstitialAd, so the manager that shows the ad owns how it ends. The null case will answer with onFailedInterstitialAd, and I will update the class comment to say so. Keeping the callback at load time and forwarding to some "current" manager would need shared state. Setting it at show time is simpler.

On the splash side, Splashpage continues straight on only when ADS_CONSENT_SET is stored. Otherwise it loads the consent form. When a form is available but the status is not REQUIRED, the form shows nothing and its dismissed listener is probably never called, so the splash hangs. I will also continue when the consent status is not REQUIRED, so the form loads only when it will actually be shown. The dismissal comment is also being narrowed: consent is marked as set only on a dismissal without an error.

The tests need fakes. A helper class can shadow InterstitialAd.load so it records callbacks and returns nothing until a test answers. It can shadow ConsentInformation to report an available form with a status the test sets, and shadow UserMessagingPlatform to hand back a form that shows nothing. A fake Ad subclass records the callback it is given and the activity it is shown on. There is one catch. ShowInterstitialAd shows only while the process is at least STARTED, and Robolectric runs no manifest providers, so ProcessLifecycleOwner never starts. The test would then take the background path and never show the ad. A small inForeground helper can move the process registry to ON_START around the steps and back to ON_STOP in a finally block, so later tests still begin in the background.

The tests should pin down the following. With a form available and an OBTAINED status, the splash asks for exactly one interstitial and then goes on to FirstActivity. SplashGDPRActivity asks for exactly one interstitial when no consent is needed, which guards against a double load. In the ad test, MeterScreen loads the ad and MobileDataActivity shows it on back press while in the foreground. I check with assertSame that the ad was shown on the mobile screen. After the showed and dismissed callbacks, the meter screen must not be finishing. A fresh manager that has loaded nothing must report failure when asked to show.

The data usage test gets one more case. A tap on card_dataUsage happens while permissions are denied. The permissions are then granted, and onRequestPermissionsResult arrives with all-zero (granted) results. The next activity must be the usage access settings. The FirstActivity side of that fix probably lives in its permission result handling and still needs a look.

Edge cases to keep in mind: the FakeAds load list and consent status are static, so each test clears or sets them before it starts. The ad must still be cleared as soon as it shows, so it cannot be shown twice, and the next load should still start then. That behaviour moves with the callback and needs checking after the move.